The player's "go to genre" action doesn't work as it should. The genre it resolves for the current song is wrong or unusable, so the genre detail screen can't list that song. Looking up a song's genre should return a real genre whose detail view includes the song.

The genre lookup on Song builds a genres URI for the song's id with MediaStore.Audio.Genres.getContentUriForAudioId. It then runs the query through MediaResolver.INSTANCE.query with Genre.UNKNOWN as the fallback. The mapper it passes is SongCursorMapper.INSTANCE. That mapper is probably built for song rows, not genre rows, so the cursor from the genres table is read with the wrong row shape. The result is not a usable Genre. The fix is to map those rows with a genre-aware mapper. GenreLoader in app.bus looks like it fills that role. The method returns Genre, so I cast the query result to Genre.

I still need to check that GenreLoader.INSTANCE fits the mapper parameter of MediaResolver.query. I also need to check what it yields for a song with no genre. The Genre.UNKNOWN fallback should still cover that case. A test should play a song, trigger item_goToGenre from the player toolbar, and wait for GenreDetailFragment to appear. Its row songs should contain the playing song.